The self-pickup address screen carries avoidable clutter. It puts the same extra into the result intent twice, qualifies `finish()` and `setResult` with the outer activity name where that isn't needed, and overrides `onResume` only to call super. It also calls `sendGetRequest` through a throwaway `VolleyRequest` instance. The screen should behave exactly as today but read cleanly, consistent with the other screens being tidied the same way.

Right now the confirm handler builds a return intent with `storeAddressId`, `storeAddressData` (put twice with the same value) and `storeAddressModel`, then calls `SelfAddressesActivity.this.setResult` and `.finish()`. The back button does the same qualified finish. `onResume` adds nothing beyond `super.onResume()`. The address load makes `new VolleyRequest()` just to call `sendGetRequest`, which the delivery-addresses screen already calls statically. So it is probably a static method, and the instance is noise.

Inside an anonymous `View.OnClickListener`, plain `finish()` and `setResult(...)` still resolve to the enclosing activity because the listener has no such methods of its own. Dropping the qualifier is therefore behaviour-preserving. Removing the duplicate `putExtra` changes nothing, since the second call overwrote the first with an identical value. Deleting the empty `onResume` is harmless. I'll call `VolleyRequest.sendGetRequest` directly and keep the callback, progress dialog and API URL untouched. A quick check should confirm that picking an address still returns RESULT_OK with all three extras to the caller, and that back just closes the screen.